The game's UI tests press buttons by calling each view's click handler directly. That skips what a player's finger goes through: whether the control is visible, enabled and on screen, and whether the press reaches it through the normal touch path, including any touch listeners. A test can therefore pass even when a player could not press the button at all. The tests (breed lab, mystery lab, fish popup, spin to win and the rest) should press controls the way a player does, and should fail when a control could not really be tapped.

Throughout the breed lab test and its neighbours, every player action is a direct `performClick()` on a view. That covers the cage arrows `ImageView03` and `ImageView01`, the `Button01` breed and speed button, `DialogManager`'s `okButton` and `cancelButton`, `btnClose`, the HUD `breedButton`, and the fish list arrows in `pick`. `performClick()` only runs the `OnClickListener`. It does not care whether the view is gone, invisible, disabled, inside a dialog that is not showing, or wired through an `OnTouchListener`. So the tests prove that the listener works, not that a player can reach it.

I want one way to press a view that behaves like a finger, and I want every test to use it. I plan to put it on `GameHarness` as `tap(View)`, next to `run` and `shownDialogWith`, because every test already leans on that class. The idea is that `tap` checks the view is visible and enabled, with its window attached and showing. It then delivers a down and an up touch event at the view's on-screen centre through the window, so the real dispatch decides who gets the press. It should fail with a clear assertion when the view cannot be tapped, rather than quietly doing nothing.

The code offers a shortcut: keep `performClick()` and add visibility asserts beside each call. I reject that. It would spread checks across dozens of call sites, and it still would not exercise touch listeners or overlapping views. A single helper keeps each call site to one line and makes the rule the same everywhere.

Several places need care. In `pick`, and in `pickable` in the refusal test, the loop already taps `UpArrowImage` only while it is enabled and visible. That matches the stricter tap, and it should keep working. The cage arrows are pressed many times in a row, 13 times forward and 14 times back in the breed test. Each press has to land on the same arrow each time, so the view's on-screen position must be computed fresh on every call. Dialog buttons live in a separate window from the activity, so `tap` has to dispatch into whichever window holds the view, not always the activity. The spin-to-win loop taps the `OkButton` of whatever dialog `shownDialogWith` finds, which is the same case. Where the old code cast to `Button` before clicking, the cast no longer matters, though keeping it does no harm. Timing should not change: the tests already wait with `GameHarness.run` after the presses that lead to dialogs, tags or database rows.

Beyond this file, the same change has to reach `BreedRefusalTest`, `MysteryLabTest`, `FishPopupTest`, `SpinToWinTest` and the other suites that call `performClick()`. That includes helpers such as `StoreManagerTest.buyButtonOf`, whose result should now be pressed with a tap. I still need to check whether any production view handles presses only through touch. If one does, a test that passed before may now fail, and that would be a real finding, not something to paper over.

A test should check the harness itself. Tapping a visible, enabled button should fire it. Tapping a view set to gone or invisible, or a disabled one, should fail loudly. Tapping a button in a dismissed dialog should also fail. Then the existing flows should still end the same way as before: the breed tank reaching status 704 and then 705, the 360-bucks speedup, the cancel and buy paths on the no-bucks message, and the bred fish arriving with one extra XP.